The "Failed to read the recordings of <camera>." error is spelled out separately in every place where playback, event playback, export, a frame lookup or a find can end on a read failure. That is about eight copies of one string and one message type. A wording or severity change has to be made at each site, and one site is easy to miss. The user would then see different messages for the same failure. I want this error produced in exactly one place, with the text and dialog staying as they are now.

Today every read-failure path in the panel builds the same message itself. The sites are the catch blocks around the initial load, the done() methods of the backward and forward playback workers and the event playback worker, the export completion branch, and several ExecutionException handlers, including the one that also resets the histogram cursor. Each one concatenates "Failed to read the recordings of " with selectedCam.getName() and a trailing period, then passes that to ShowMessageBox with JOptionPane.ERROR_MESSAGE. ShowMessageBox picks the title ("IQmedia Player" or "IQrecorder" by isStandAlone) and shows the dialog. That part is already centralised; only the read-error text and severity are repeated.

Nothing is wrong in behaviour; the problem is the duplication. The copies are identical right now, but they drift independently. The fix is a small private method, showReadError(), placed next to ShowMessageBox. It builds the string and calls ShowMessageBox with ERROR_MESSAGE, and each site calls it. I'll add a short comment saying it covers playback, export and frame lookup read failures, so the next person knows where the wording lives.

I considered a more general helper that takes a message suffix or severity. I also considered folding the readFailed()/noMoreRecordings() branching of the done() methods into a shared routine. The branches differ in their informational text ("Reached beginning…", "Reached end…", "no more event recordings…", "Export completed…") and in their guard conditions. The export branch checks readFailed() without isCancelled(), and the catch blocks have no check at all. Merging them would change the structure of each worker for little gain. Only the error message is truly identical, so only that gets pulled out. The informational messages stay inline.

Edge cases: the helper reads selectedCam at the moment it is called, which is exactly what the inline expressions do. Evaluation timing and the null behaviour are therefore unchanged. If selectedCam were null in some path, it would fail the same way it does now. Every call site is inside an anonymous worker or handler of the panel, so a private method on the outer class is reachable. The surrounding side effects stay where they are at each site, and the order of those calls relative to the dialog does not change. Those are hiding lblLoading, toggling the imagePanel loading label, resetting the histogram cursor, stopExport(), and the finally that hides progBarFind.

No other file needs to change. ShowMessageBox keeps its signature, and the new method is private. I'll check that no other class in the project builds the same string expecting to match this panel's wording. That would be a separate cleanup, not part of this one.

For testing, the key thing to pin down is that the dialog text and type are byte-for-byte the same as before. A read failure on a camera named X should yield "Failed to read the recordings of X." as an error-type message with the existing title logic. Ideally that is checked through at least one done() path with readFailed() true and not cancelled, and one ExecutionException path. Cancellation should still suppress the message in the playback workers, and the export path should still show "Export completed for X." when the read succeeded.